The test backend that the app tests start is never shut down after a test, so its port stays bound. A later test class with a different Robolectric configuration runs its own test server and can hit a taken port. Each test should release the backend when it finishes.

Today AppTest's setup brings the backend up through TestServer, and TestServer.start() stops any previous backend before starting a new one. Nothing tears it down at the end of a test. Within one Robolectric configuration the next start() clears the old instance. A test class with another configuration probably loads its own TestServer, since the environment is separate, so it can't see the earlier backend to stop it. The earlier backend still holds the port, and the new class fails to bind.

I'll give TestServer a stop() that stops the backend if there is one and clears the reference, so later callers find null and can't reach a dead server. AppTest gets an @After hook that calls it. That keeps the cleanup in the base class, and every test subclass inherits it. I'm not relying on an @AfterClass hook because the per-test pairing matches how the backend is started. The null-safe stop also makes a second call harmless. Tests like the WebContainerActivityTest cases that read TestServer.backend!! only do so during a test, so they are unaffected. A useful check is that two test classes with differing Robolectric configurations can run one after the other without a port clash.